The runtime environment class is full of casts that do nothing. AST child nodes are cast to `IAST` when they already are `IAST`, node type codes are cast to `byte` when they are already bytes, and the global function is cast to the class it already has. IDE and compiler inspections flag these, and the noise makes the evaluator harder to read and review. Please tidy these redundant casts out of the runtime evaluator. The interpreter's behaviour must not change in any way, and existing programs must run exactly as they do today.

The runtime evaluator walks `IAST` trees through the `left`, `middle` and `next` links, but at almost every step it wraps the access in `(IAST)`. Examples are `(IAST) node.left` in `handleEach`, `isSet`, `unset`, `evaluateFrom` and `evaluateIndexAccessor`, and `((IAST) currentNode.middle).type` in the parameter-building code. The same code also uses these links without a cast and compiles. `for (IAST current = node.left; ...; current = current.next)` in the tuple path and `evaluateExpression(node.middle, currentFunction)` in `accessorEvaluate` are two such cases. That tells me `left`, `middle` and `next` are declared as `IAST`, so the casts are pure noise. The same holds for `globalFunction` and `temporary_interpreter.globalFunction`: `globalFunction` is used as a `ZPEFunction` elsewhere, so casting it to `ZPEFunction` before reaching `structureMap` adds nothing.

The `type` field needs a bit more thought. It feeds `bytes.add(...)` on an `ArrayList<Byte>`, `ZPEHelperFunctions.typeCast(x, (byte) ...)` and `f.addParameter(id, ...type)`. If `type` were an `int`, dropping the `(byte)` would either fail to compile or change which overload is chosen. Comparisons like `node.type == -13` and `== 74` fit a signed byte, and `f.addParameter(id, (byte) 118)` shows that `addParameter` takes a byte. So `type` is almost certainly a `byte` already. I will confirm the field declaration before removing those two casts. If it turns out to be wider, the `(byte)` stays where it matters.

What I deliberately leave alone is every cast on `node.value`, such as `(IAST) node.value` in `generateMap`, `evaluateMatch`, `evaluateIndexAccessor` and `evaluateListLiteral`. It is also `structure.code = (IAST) node.value` and `(IAST) stopNode.value`. Those casts are probably needed, because `value` is a more general field that also carries strings such as documentation. Removing them would not compile, or the code would then depend on a different static type. The same goes for `(IAST) m.getValue()` in `loadProgram`, since `JBPair` is generic over stored values. There, only the outer cast around `.next` goes. The `(HashMap)` clones in the import path are a separate concern, and I keep them as they are.

I also do not want to reach for a broader refactor, such as typed accessor methods on `IAST` or turning `value` into a typed field. That would spread into other files and change more than a readability cleanup should. Removing casts that the compiler already treats as identity conversions gives identical bytecode semantics for reference casts. The only possible difference is an overload resolution change if a static type differs from what I assume, and compiling the project will catch that immediately. Where removing a cast leaves a redundant pair of parentheses, as in `return (evaluateNode(...))` in `evaluateMatch`, I drop those too.

Edge cases mostly concern null handling. The casts never guarded against null, since casting null succeeds. So paths like `node.middle != null && node.middle.type == 70` in `accessorEvaluate` and `indexEvaluate` behave exactly as before. In `generateMap` the loop still advances `currentNode` twice per key/value pair, and the null check on the second step is unchanged. Nothing else in the project needs to change, because no signatures or field types move.

For verification, the project must compile cleanly with these casts gone. That is the real proof that the static types are what I believe. The existing interpreter tests should pass unchanged. If coverage is thin, the areas worth pinning down are typed parameters (the `-13` nodes), tuple type lists, `-11` type casts, `each` loops over maps and lists, `match` expressions, and structure imports. Those are the places where a cast was touched on the node links, the type field or the global function.